Subclasses of the base Hilt binding fragment get only a single hook once their views exist, so each screen packs view setup, data observation and error handling into one override. We want separate, optional hooks that run in a fixed order, so that subclasses can keep these concerns apart.

Right now `onViewCreated(view, savedInstanceState)` in `BaseHiltBindingFragment` calls super and then `onViewReady(view)`. That is the only open hook, and its body is empty. Every subclass that observes LiveData or reacts to errors does so inside that single callback. I plan to add three more open no-op hooks: a one-argument `onViewCreated(view)`, `onData()` and `onError()`. They get called right after `onViewReady`, in that order, and the KDoc will state the order. I am adding hooks rather than leaving subclasses to override the lifecycle method, which is already open, so that the base keeps control of the sequence. The one-argument `onViewCreated` is an overload of the framework's two-argument one, not an override, so the two don't clash. It could still confuse readers, though.

Existing subclasses are unaffected, because all the defaults are empty. Subclasses can move their observers into these hooks later. A test should check the call order: onViewReady, then onViewCreated(view), then onData, then onError. It should also check that each hook runs exactly once per view creation. Observers placed in `onData` should be registered with `viewLifecycleOwner`, and that is probably worth noting for subclasses.